When a pool finishes loading, the event that opens the pool screen is built by mapping the loaded TorriTroModel through the generic PoolItem mapper. That mapper isn't made for this model, so the screen may get incomplete or mismatched pool data. The screen should receive a UI model that carries this pool's full details, including its join details.

Right now LoadPoolContinuation, when the result is a DataState, casts r.value to TorriTroModel and hands it to PoolItem.toUiModel before emitting OpenDraviLinEvent. That mapper probably targets a different pool shape, so fields specific to TorriTroModel are either lost or mapped loosely. I'd rather have a mapper dedicated to TorriTroModel that builds a TorriTroUiModel field by field. It should reuse the existing type and membership conversions instead of copying them, which means making toPoolTypeUiModel and toPoolMembershipUiModel public rather than private. A pool model has no sponsor, so the mapper passes null for that field.

Two edge cases need care: connectedMembers and groups can hold mixed entries. The mapper converts a UserModel with ConnectionUiMapper and a PoolGroupModel into a PoolGroupUiModel, and passes anything else through unchanged. The ErrorState branch stays as it is. A test should check that the emitted event carries the mapped commissioner, the membership, a null sponsor, and converted members and groups.